The XML helper class has needless clutter. The code that trims incoming text to start at the XML head uses a roundabout slice-and-cast. The method that builds the outgoing HTTP POST keeps a redundant copy of its input and uses an all-caps, misspelled local name. I want it tidied so it reads plainly, with the produced bytes, log output and behaviour unchanged.

The receive path looks for START_HEAD with indexOf. When it is found, it computes the string length, calls subSequence from head to that length, and casts the result back to String. That is the same text that substring(head) returns, so I can drop the length local and the cast. The not-found branch (head of -1) is left as it is. xmlParserhttp copies xmlSetting into rouserXml for no reason and builds the request into a variable named HTTPHEARDER. I will append xmlSetting directly and call the variable request.

The bytes must not change. Content-Length is still taken from xmlSetting.getBytes() with the default charset, and that matches the charset used when the whole request is encoded. The header order, the Host line, the blank line before the body and the "xumUtil" log tag all stay the same. The same cleanup probably belongs in the sibling copy of this class. A test should pin down two things. First, input with leading junk before the head is trimmed at the head. Second, xmlParserhttp("<a/>") gives the same request bytes as before, with Content-Length: 4.